Nginx settings fail silently. When the template directory can't be loaded, or a FreeMarker template fails to render, the error is only printed. The caller keeps going with an empty or partial config and may go on to reload nginx with it.

Parsing existing nginx.conf files also breaks on normal formatting. Trailing comments after a directive are not removed. Whitespace-only lines and comment lines indented with a single space or a tab are not skipped. A directive without its semicolon can pull in the opening or closing line of the next block.

Failures should reach the caller with a clear message, and ordinary config files should parse correctly.

Today the constructor that sets up `mConfiguration` catches the IOException from the template directory and only prints the stack trace. Both template-processing methods do the same for IOException and TemplateException, then return `writer.toString()`, which may be empty or half-written. The service layer is now being changed to rethrow a config write failure instead of reloading nginx, so this utility has to throw as well. Otherwise there is nothing to propagate. I'll wrap each failure in an IllegalStateException whose message names the template path or file and keeps the cause. Returning null or a flag would mean every caller has to check it, and some of them probably wouldn't. Startup already gets a guard so that a failing status check still lets an admin log in.

On parsing, `filterUnnecessaryLine` matches comments only when two or more spaces come before `#`, and it uses `isEmpty`. Lines made only of whitespace, and comments indented with a single space or a tab, therefore fall through to the parser. I'll anchor the pattern at the start of the line with `\s+` and switch to `isBlank`. For trailing comments I'll strip `\s+#...` at the end of each line as the main loop reads it. The match skips anything that contains a quote or apostrophe after the `#`, so a quoted `#` is less likely to be cut off. It is still a heuristic, not a real tokenizer.

The continuation loop keeps appending lines until it sees `;`, `{` or `}`. A directive that is missing its semicolon therefore swallows the next `server {` or `}`. Before each read I'll call `br.mark` with a 65536-character limit. If the new line contains a brace, I'll reset and stop, so the caller reads that line itself. A test should parse a config containing trailing comments, tab-indented comments, blank lines with spaces, and an unterminated directive before a block. It should also check that a broken template makes the write fail with the file name in the message.